Every activity gets its Firebase Analytics instance through an unclear internal helper, df.Q(this).anP, rather than the library's public entry point. This is fragile and hard to read. Each activity should obtain analytics through the supported public API, so that analytics keeps working and the code stays understandable.

Right now EditDiario fills mFirebaseAnalytics by calling df.Q(this).anP, with df imported from com.google.android.gms.request. That name is unclear, and the field it reads is not documented public API, so any library update could break it. The file already imports com.google.firebase.analytics.FirebaseAnalytics, so the supported FirebaseAnalytics.getInstance(this) is the plain fix. It also takes a Context and hands back the shared instance. I am not adding a wrapper or cache, because getInstance already does that job.

The same pattern appears in Chgpwd, Diario, AchieveComp and AddDiario, and probably elsewhere, so I am changing all of them together and dropping the df import in each one. AchieveComp and AddDiario also get their capitalised FireBaseAnalytics variable renamed to firebaseAnalytics, along with the logEvent calls that use it. A build with no df references left, plus a check that events such as "Diary_written" still get logged, pins this down.